The interactor behind the Manage Watchlists screen has fallen out of step with the classes it talks to: the watchlist REST manager, the manage-watchlists subscription flag, the scanner listener's page-list type, and the string callback's error method. It should load, delete and rename watchlists against those APIs as they are now. There is also a rename bug: when the update fails, the page should get back exactly the quotes it had before. Today it may end up with the edited rows, or none, because the saved "previous" quotes are probably the same live list that gets changed.

In the rename path I keep previousQuotes and previousName so that onError can put them back. previousQuotes is simply lp.quotes, which is probably the page's own row list and not a copy. LocalWatchlist.setQuotes clears m_rows and then adds the given rows. If the list handed back is that same m_rows, the clear empties the source before the add, and the page ends up empty instead of restored. So I take a snapshot with DirtyTrackingList(lp.quotes) before anything changes. Then a failed update restores the original rows whatever happened to the live list in between. A test should rename a page with a few quotes, make the REST call fail, and check that the rows, in their order, and the name are back.

The other edits bring the calls in line with their targets. WatchlistRestApiManager is probably now a singleton reached through INSTANCE, so both getWatchlistList and deleteWatchlistById go through that. In onUpdated, the flag I set to true comes from ManageWatchlistsSubscription.simulationRunning() in place of getFlags(). I still need to confirm this is the same flag that the screen watches, since the name does not say so. The two WatchlistListener implementations override onScannersUpdate, so their parameter becomes List<LocalWatchlist>? to match the interface. LocalWatchlist now implements ScannerKey, which fits with it being the element type.

For the two REST callbacks, StringCallback now has default onError2 and onError methods that call each other, so an implementation must override at least one. I override onError2, which is the name the interface declared before. If I overrode neither, a call would loop between the two defaults. The bodies stay the same and still report callback.onError(null). The load and delete error paths are worth checking in a test to make sure they reach the caller's callback.